The read-list screen needs to keep up with the renamed data-center, API and channel entity methods. Several calls in ReadListFragment still use names that no longer match what the rest of the code exposes: channel re-resolution, the subscribed-accounts fetch and the channel id comparison. Until they are updated, the fragment is out of step with those methods and the channel list cannot load or merge.

ReadListFragment currently calls mDataCenter.resolveChannel to re-fetch the channel instance in setChannelListSuccUI. When mGetSubBeforeChannelFromNet is set, it calls ApiFactory.getApi().getGzhList before fetching the channel list. While merging old and new channel lists, it matches entries by getId() and getSubId(). The API implementation now names the "accountlist" request fetchSubscribedAccounts, and ChannelEntity's id accessor is now getChannelId, used by uploadChannels. Those old call sites are therefore stale. The data-center lookup is probably renamed to findChannel in the same way, and I still need to confirm that against the data-center class.

I'm renaming the call sites rather than adding compatibility aliases on the API or the entity. Aliases would keep two names for each operation. The renames don't change behaviour: the merge still needs both the channel id and the sub id to be equal, and the type-2 branch that follows is untouched. The action argument passed to the account fetch stays 1. Other fragments such as ReadNewsFragment need the same treatment, and the entity package import paths have moved too. A test should pin down that the merge still pairs channels only when both ids match, and that a resolved channel still carries the expected name.